The room edit screen no longer builds against the shared fragment and view-model helpers. It still calls names and argument labels that those helpers don't offer, including an unclear `q()` call on the nav controller, `register` on the attachments helper, and the old overlay parameter names. It also asks for a nav controller it never defines, and passes nothing for forward navigation, so those navigation events probably go nowhere. The screen should compile again and keep working: loading overlays shown, forward navigation and back/up handled, and attachment results delivered. Room create, user permission, push edit and members are being aligned the same way.

`RoomEditFragment` calls `navController()` when it wires up `observeNavigation`, but nothing in the class defines it. Only `mainNavController` and `dashboardNavController` exist, and both come from `navGraph`. I'll add a small private `navController()` that returns the fragment's own `findNavController()`. The sibling fragments do the same thing under local names, so this matches the pattern. The same `observeNavigation` call passes `null` for the navigate callback. That means forward navigation events either can't be expressed at all or are silently ignored; which one depends on the helper's signature, and I still need to check it. I'll pass a lambda that calls `navigate(it)` on that controller. Pop-back-stack stays on `mainNavController`, and the up action becomes `navigateUp()` instead of the unclear `q()`.

The rest is about matching what the helpers probably accept now, since the other fragments use the same forms. `observeMergedLce` gets the labels `blockingLoadingOverlays` and `innerLoadingOverlaysView`, with the big progress view as the blocking one and the small one as the inner. `attachments.register(this)` becomes `observeAttachment(this)`. Both adapters get an explicit `BaseListAdapter<Diffable>`, because inference from `allCreators` evidently no longer settles the type parameter. I'll leave `observeStatic` and `pendingItems` alone, but I still need to check their signatures against the view model. The `onActivityResult` forwarding also needs a look, since room create renames that call too.

On edge cases, `findNavController()` throws if the fragment isn't hosted in a NavHost. It is called when `onViewCreated` wires navigation and again when each navigate event fires, and both happen while the view is attached. A test should check three things: a forward navigation event actually navigates, a pop-back-stack event pops `mainNavController` with the given inclusive flag, and back/up calls `navigateUp`. It should also check that an activity result still reaches the attachments helper after it is wired through `observeAttachment`.